When a customer has operations waiting for their signature, the main screen saves the customer's own access level, signature flag and account permissions before narrowing them to signature-only values. If the screen is built again in the same session, for example after choosing another language in the profile, it saves a second time. By then the login info already holds the narrowed values, so those replace the originals. The customer's real access level, signature flag and per-account permissions are then lost. The originals should survive any number of rebuilds within one login.

In retrieveFirm, an "S" result leads the code to write the access level and the operation-signature flag to the "accessLevel" preferences. It then overwrites the login info, for instance with setOperationSignatureEnable(false). setPermissions does the same for permissions: it writes each account's list as JSON under "userPermissions" plus the IBAN, then clears the list and puts in "005". Both write unconditionally. The user state outlives the presenter, so a second presenter in the same session reads values that are already narrowed and saves them over the real ones.

The fix needs to remember which login's values were already saved. haveExpiredSignatures is already static so that it is shared across presenter instances. I follow that pattern with a private static holding the LoginUserInfo whose values were stored. Both writes are skipped when the current login info is that same object. I compare by reference on purpose. The object is mutated in place, so any equality based on its fields would change after the overwrite. A new login probably creates a new LoginUserInfo, and that would correctly trigger a fresh save; I still need to confirm this. I reject a persistent "already saved" preference, because it would outlive the login and block the next customer's save. I also reject guessing from the data, such as checking whether the permissions are only "005", because a customer could really have exactly that.

Ordering is the main risk. The marker is set inside the access-level block, and setPermissions checks the same marker. If setPermissions ran after the marker was recorded, the first pass would never save permissions at all. So I need to confirm in retrieveFirm that setPermissions runs before that block. The overwrites themselves must still run on every pass, because each rebuilt screen needs the narrowed values in memory. Only the saving is guarded. The Javadoc on retrieveFirm and the comment on setPermissions should say that values are saved once per login info.

A test should start with expired signatures on, note the main account's own permissions, log in, and wait for the signature flag. It should then change the language in the profile and wait for the rebuilt main screen. Finally it should assert that the preferences still hold access level "1", operationSignatureEnable true, and the original permission JSON for that IBAN.